The device control screen leaks resources and can leave work running after the user is done with it. Each time the screen resumes it takes another partial wake lock, and the old ones are never let go, so the phone can stay awake. Leaving the screen before a device connects skips the teardown of the receiver and service binding. The thread that resends the close-alarm command runs forever if the device never answers. With a "Techtion" device, temperature queries and acknowledgements do not get through. Leaving the screen should release everything it holds and stop that thread.

Today onResume builds a new PARTIAL_WAKE_LOCK and acquires it on every resume, overwriting the wakeLock field. Only the last one can ever be released, and even that release sits inside onDestroy's guarded block. That block runs only when selfCloseTooth is false. The field starts as true, and closebooth sets it back to true. So the wake lock is released only when the activity is destroyed while the link is still up and closebooth has not run. After closebooth, or before any connection, it is never released.

The same guard hides a second problem. It reuses selfCloseTooth, which means "the app closed the link itself", to stand for "teardown already happened". A screen left before any connection still has selfCloseTooth at its initial true value. So onDestroy skips unregisterReceiver and unbindService, even though the receiver and binding probably exist by then; where they are set up still needs a look. I want a flag that means exactly one thing. linkClosed becomes true when closebooth runs, and onDestroy tears down only while it is false. I set it at the top of closebooth's try. If closebooth throws partway, onDestroy will still skip. That is a gap, but the alternative is a second unregisterReceiver, which throws IllegalArgumentException. The wake lock handling moves out of the guard, since it has nothing to do with the link. onResume now creates and acquires the lock only while the field is null, so there is one lock for the screen's life, released in onDestroy.

The resend thread loops on !setclosenowalarm, sending "04040100" every 4 s. Only a reply starting "04041000" ends it. stopblooth is already set by both closebooth and onDestroy, so adding it to the loop condition lets the thread end when the link is closed or torn down, with no new mechanism. Whether stopblooth is volatile, so the worker thread actually sees the write, still needs a look.

For Techtion devices, the 00002a19 characteristic has notification enabled, but backCharacteristic is never pointed at it. The same characteristic carries temperature queries and acknowledgements, so I assign it there. The send paths probably go through backCharacteristic; that still needs checking.

Tests should cover several things. Resuming repeatedly must hold exactly one wake lock, and destroy must release it. Leaving before connecting must unregister and unbind without an exception. Calling closebooth then destroying must not unregister twice and must still release the wake lock. The resend thread must exit once stopblooth is set without any reply.